LoginFragment imports the generated LoginBinding class under the alias FragmentSignInBinding. The alias hides the real type, so anyone reading the fragment or searching for usages of LoginBinding is misled. The fragment should refer to the binding class by its actual name.

Right now LoginFragment pulls in com.lorrerel.binding.LoginBinding with an import alias, FragmentSignInBinding. The only place it is used is the binding delegate, viewBinding(FragmentSignInBinding::bind). The alias probably echoes the layout name, R.layout.fragment_sign_in, which is also passed to BaseFragment. But the class really is LoginBinding, so the alias sends readers looking for a type that does not exist and breaks "find usages".

The fix is to import LoginBinding plainly and pass LoginBinding::bind to viewBinding. I am not renaming the class or the layout; those may be used elsewhere and that would be a bigger change. Behaviour stays the same, since an import alias compiles to the same type. I should still check whether anything else in the file names FragmentSignInBinding, because it would stop compiling once the alias is gone. A build is enough to confirm this; no new test is needed.